Message requests are typed with a library-local request enum, while the app's helpers already define a message type that callers use. The messages request and its info object should accept that shared type, so callers stop translating between two enums and stop risking a mismatch.

Today MessagesRequest switches on requestTypeEnum, using MESSAGE_GET_LOGGEDOUT to build the logout promotions URL with the "MOBILE_LOGOUT" placement, and MESSAGE_GET to build the account promotions URL with the three MOBILE_ACCOUNT_TOP slots plus MOBILE_ACCOUNT_CARD. MessagesInfoObj now holds an app.banking.helpers2.MessageType in place of MessageRequestTypeEnum, so the case labels here have to use that type's constants. MESSAGE_LOGOUT takes the logout branch and MESSAGES takes the account branch. The URL arguments stay exactly as they are. I am renaming the labels instead of adding a conversion back to the old enum, because keeping two parallel enums is the mismatch problem we want to remove.

There is an edge case. Any MessageType value without a case here, for example MESSAGE_OPTOUT, probably leaves url at its empty default, so I should check how callers handle that. Other users of MessageRequestTypeEnum still need a look. A test should pin MESSAGES to the account promotions URL with the four slots, and MESSAGE_LOGOUT to the logout URL with "MOBILE_LOGOUT".